The address autocomplete field in the model edit form does not reliably show its header label once a row is bound, including the Irish label with the localized "or Eircode" suffix. The label should always match the field and the selected country.

In the address row binding, `ModelEditItemAdapter` reads the country from `viewModel.getCountry(true)`. For "IE" it builds the label from `item.getLabel(...)` plus the localized `common.label.OR_EIRCODE` string. For every other country it uses the plain label. It then assigns the result straight to `binding.autoCompleteAddress.headerLabel`. A plain property write probably only stores the value and does not update the text view that displays the header. Recycled rows and country changes then show a stale or empty label.

I am moving the label into the autocomplete view behind a `setHeaderLabel(...)` function that both stores the text and refreshes the displayed header. Both branches here then call that function. Putting the refresh inside the view means every caller gets it, rather than each adapter having to refresh the view by hand. Any other callers that still assign `headerLabel` need a look so they use the function instead. A test should bind an address row with "IE" and then with another country on the same view, and check that the visible header text follows each bind.